The helper in anetwork.channel.aidl that activities use to get a per-device event channel is called `o`, and its methods are `l`, `k` and `w`. Nobody reading a call site can tell what it does. Give it meaningful names across every caller so the camera event wiring can be read and maintained.

Today VstcVoiceConfigActivity subscribes to the camera STATUS events for its deviceDid by calling `o.l(CameraEvents.STATUS, deviceDid, this)` inside a `LiveEventBusCore.get().apply` block, then observes the result with an ObserverDispatcher at index 3. The same opaque `o.l` call appears in the set-password, net-config, QR-config, playback and play activities. `o.k` builds the signed user/device params, and `o.w` checks a JsonResultBean for success. I am renaming the object to ResultCheckerShortcuts, and its methods to deviceChannel, putUserIdAndBuild and isSuccess. This is a pure rename: no arguments change and no behaviour changes.

Because it is only a rename, every importer and every fully qualified `anetwork.channel.aidl.o` reference has to move together, or the build breaks. I still need to grep the other files for stray callers. Kotlin has no overloading issue here. A compile plus a quick check that STATUS events still reach the observer at index 3 is enough verification.